The Javadoc comments on the tests in ExplorerJobsTest open with tracking labels such as "E2:", "E10:", "E18 and E3:", "E8 (issue 87):", "(issue 65)" and "issue 77:". These labels mean nothing to someone reading the test class. They point at lists and tickets that are not part of the code, and they go stale as those lists change. Each comment should state only the behaviour its test pins down, in plain words. The tests themselves must stay the same. Someone reading the class should understand each test without outside context.

In this test class almost every test method has a one-line Javadoc that describes the behaviour being checked. Before that description, each one carries a label: a code such as "E2:", "E5:" or "E10:", a combined "E18 and E3:", a mixed "E8 (issue 87):", a bare "issue 77:", or a parenthesised "(issue 65)" after the heading 导入方式. The descriptions after these labels are already complete sentences. Examples are "a folder lists its items with the condition ExplorerModel builds for it" and "a deleted item leaves the folder and is recorded for the recycle bin". The labels add only a pointer to something outside the class.

That pointer is the problem. The E-numbers and issue numbers refer to a checklist and a tracker that a reader of the test cannot see from here. They are also uneven. Some tests carry two codes, some carry an issue number in brackets, and some carry nothing at all. So they cannot be trusted as an index, and a reader is left guessing what "E13" means. The text that actually explains each test is what should stay.

I could rewrite the comments more fully or move the references into a separate mapping. But the descriptions already say enough. Keeping a mapping would preserve the same stale links somewhere else, which is the thing to get rid of. The smallest correct move is to strip the prefix and keep every description word for word.

There are a few edge cases in doing this cleanly. For "E18 and E3:" the whole prefix goes, not just one code. For "E8 (issue 87):" the bracketed part goes with it, leaving "once 事务, above the import tool's default folder 邮件信息, is disabled, ...". The 导入方式 comment is different: 导入方式 is the name of the dialog under test, not a tracking code. So I keep 导入方式 and its colon and drop only "(issue 65)". The 导入方式 test is everyImportWayShowsInItsDialog. The "issue 77:" comments on aPackagedItemKeepsItsSource and aSerialMemberWithoutAFileIsCreated lose the prefix too. I must not touch any Chinese text inside the descriptions, such as 工作, 职场, 人物, 新建系列 or 待办 1416, because those name real folders, labels and frames in the product. Numbers that are data in the sentence, like "待办 1416", stay. Only the leading tracking labels go.

Nothing in the test bodies changes. Method names, assertions, setup and the helper methods newItem and newInfo all stay as they are, so the behaviour of the suite is unaffected. Other files in the project probably carry the same kind of labels. Those are worth a look for consistency, but changing them is not needed for this class to read cleanly. Any place that searches test sources for "E" codes would stop finding these tests, and that probably deserves a quick check too.

No new test is needed, because no behaviour changes. The check is that the class still compiles and every test still runs and passes exactly as before. A read-through should confirm that no Javadoc in ExplorerJobsTest still starts with an E-number or an issue reference, and that each remaining sentence is intact.